The feedback screen's image upload is pinned to a hard-coded absolute address. That address is not even the same host the other upload calls use. Whatever environment the app is built or configured for, this upload should go to the app's configured backend host, so feedback images land where everything else does.

Right now `QuestionBackPresenter.uploadImgs` passes a full literal URL to `RxHttpUtils.uploadImagesWithParams`. Its host differs from the one `UserInfoPresenter` hard-codes for the same OSS upload endpoint. So switching environments can't reach this call, and it may already be talking to the wrong server. The app's base URL is set from `AppConfig.getHostUrl()` at startup, and the Kotlin API service uses it too. The fix is to build this URL from `AppConfig.getHostUrl()` plus the relative path `api/aliyun/oss/uploadFile`, matching how `UserInfoPresenter` is being changed. The new `DoctorQPresenter` instead appends `Constants.BASE_UPLOAD_IMG_URI`. I keep the literal relative path to stay in line with the sibling presenter, but unifying on that constant is worth a look.

The concatenation assumes the configured host ends with the `doctor/` prefix and a trailing slash. If it doesn't, the path comes out malformed, so I should confirm each flavour's value. The part name, parameters and response handling stay untouched. A test should pin down that the request URL equals the configured host followed by `api/aliyun/oss/uploadFile` for each build configuration.